The sports repository class does not build. Many of its calls on LiveData fields and sparse-array maps use short, unclear method names (o, r, f, g, p, c) that probably do not exist on the AndroidX types the project builds against. The LogoutCallback import points at a package that probably does not resolve, and flushUpdates cannot be called from outside its package. The class should compile against the standard AndroidX API and the rest of the app should be able to use it. Its threading and data behaviour must stay exactly as it is today.

The repository keeps several LiveData holders: sportsState, allSportsState, updateEvents, loadingState and statusCode, plus the connected flag it sets on AppLiveData. It also keeps a set of sparse-array maps keyed by id: referenceHashMap, preMatchReferences, liveReferences and the four profit maps. Today every access to these goes through single-letter methods. Those names are unclear, and they probably do not match anything on MutableLiveData or SparseArrayCompat, so the class fails to compile. Sibling classes such as SocketManager, JalveDorManager and LiveChampionshipsViewModel use the same pattern, so this is a project-wide cleanup, and this file is one part of it.

The main task is to work out what each call means from how it is used, and then to use the real method. On the maps, g(id) is used as a lookup whose result gets null-checked, so it becomes get. The two-argument o(id, value) becomes put. p(id) follows a lookup in removeLiveMatch and removePreMatchMatch, so it becomes remove. The no-argument c() sits in the reset block next to other clear() calls, so it becomes clear. On LiveData, f() is read and null-checked in isLiveStatus and checkDataLoaded, so it becomes getValue.

The write calls need the most care. The one-argument o(...) appears inside network and socket callbacks and in the match insertion paths. r(...) appears in setLiveStatus, the liveTvOnly reset, the category filter reset and the end of the sports rebuild. I map o to postValue and r to setValue. That keeps the existing split between writes that may run off the main thread and writes that already run on it. I should not make every write use postValue. That would look simpler, but it would change timing. Code that reads getValue right after setLiveStatus, as isLiveStatus does, would then see a stale value. Making every write use setValue would be worse, because setValue throws when it is called off the main thread.

One edge case carries over as is. postValue merges rapid calls, so only the last value posted before the main thread runs gets delivered. The insertion path can post several update types (11, 22, 33, 44) in quick succession, and the match-removal path posts updateEvent as well. Observers may therefore miss intermediate events. That is the current behaviour, since o already meant a post, and I am not changing delivery semantics here. The shared updateEvent instance being mutated through setUpdateType also stays as it is.

Beyond the method names, the import becomes app.callbacks.LogoutCallback. That matches the app.util import already used in this file. I still need to confirm the class actually lives in that package. flushUpdates becomes public. It was package-private, and a caller outside this package probably needs it. I should find that caller to confirm it and make sure nothing relies on it staying hidden. The same renaming has to land in the other files that call the same LiveData and map fields, such as AppLiveData's holders used from SocketManager. Otherwise the build will still break somewhere else.

For tests, the first bar is that the class compiles. Beyond that, calling setLiveStatus with 8 on the main thread should make isLiveStatus return true right away, and any other value should make it return false. After a match is added and then removed through the live or pre-match path, getMatchById should return null. After a reset, both reference maps should be empty. Profit lookups should return the map stored for that id. checkDataLoaded should trigger loadHomeData when any of the three home LiveData values is null.